World generation code is split across inconsistent packages and base classes, so the generators do not fit together and worlds cannot be generated reliably. Flat presets should give their stated layers and biome, and default worlds should give the same terrain for the same seed.

CaveCarver currently imports Blocks from game.core.init and BlockPos and MathHelper from game.core.math, and it extends GenBase. The other carver, CaveGenerator, extends CaveGenBase, and WorldProvider imports from a further set of packages. The rest of generation is moving to game.core.util for the math types, client.game.init.Blocks for blocks, and a shared MapGenBase. I am repointing CaveCarver rather than keeping the old packages as aliases. Two Blocks classes would probably mean two sets of block instances, and identity checks such as comparing against the filler or stone block could then quietly fail.

I need to confirm that MapGenBase offers the same hooks and fields that CaveCarver relies on, such as the per-chunk entry point, the random source and the world reference. The carving logic and scaleSquares stay as they are. A test should check a flat preset's exact layer stack and biome, that one seed gives identical columns twice with bedrock at y 0 and some stone, and that a different seed changes the column.